The main activity class carries dead code. At startup it spawns a thread whose body does nothing. The web-view opener parses the SDK version string and throws the result away. One spot uses a fully qualified layout-params type where the short name would do. Clean these up so the startup and web-view paths are easier to read and do no wasted work, with no change in behaviour.

In onCreate, right after Java2C.InitCrashReport(), the code creates and starts a Thread whose Runnable.run() is empty. It has no effect beyond a pointless thread creation, so I can delete it outright. In openWeb, Integer.parseInt(android.os.Build.VERSION.SDK) runs and its value is discarded. The only behaviour it could have is throwing on a non-numeric SDK string, and nothing depends on that, so it goes too.

Inside the runOnUiThread block, the else branch casts sRLContent's layout params with the fully qualified android.widget.FrameLayout.LayoutParams. I'll use FrameLayout.LayoutParams instead. That relies on FrameLayout being imported from android.widget and not clashing with another FrameLayout type. The framelayout field suggests the import exists, but I should check the import list before relying on it. A test can only confirm that behaviour is unchanged. Startup should still work, and calling openWeb twice should still resize the existing content view to openWeb_width and openWeb_height.